Swap files are written and read by reaching into the raw buffer of a ViewEngineImage. That ties the swap loader to the buffer's internals. I want saving and loading of swap images to go through the image's own save and load entry points, so the buffer's details can change without breaking swap files.

Right now SwapFileLoader saves an image by calling image.getBuffer().save with a path built from the directory and a random UUID file name. When it loads, it first checks NativeImage.getImageInfo. Then it creates a ViewEngineImage, calls init with the width, height and format it read, and calls image.getBuffer().load(path). Both directions depend on the buffer object exposing save and load with a file path. That dependency is what I want to remove.

I'll switch saving to image.saveTo(path, null). The second argument is null, and I still need to check what saveTo does with it, probably a format or options value. On the load side I'll decode the file with BitmapFactory.decodeFile and pass the resulting bitmap to image.load. decodeFile can return null on a bad file, so I need to check how load handles null. It's also worth checking whether init should still run before load. The catch-all exception handler stays as it is. A test should save an image, reload it, and confirm the size and pixels match.